The confirm-address view model test, like the order-type view model test, gets its user source from a hand-built reflection proxy. The proxy answers only getCurrentUser with a canned user and fails on any other call. A comment claims the real user repository is not in the build yet, but that is no longer true. The test should exercise the actual user repository, built the same way the other real repositories in these tests are. That way it catches real integration breakage instead of passing against a fake. The doc comment should still describe the journey correctly.

Today ConfirmAddressViewModelTest builds `users` with `java.lang.reflect.Proxy` over the `UserRepository` interface. Its handler checks that the method called is `getCurrentUser` and returns `Single.just(CNSuccess<UserType>(UserType.GuestUser(User())))`. Anything else trips the `check`. The comment next to it says this is only because UserRepositoryImpl isn't in the build. Now that it is, the proxy hides the real repository behaviour the view model depends on. It also drags in the imports `UserType`, `User`, `Single` and `Proxy` only for this purpose.

I'll replace the proxy with a real `UserRepositoryImpl`. Its constructor takes the context, a `CustomerInterface` created from an `ApiManager`, a scheduler, the manager's `moshi`, a `CookieManager` and a `MemoryStorage`. This file has no `ApiManager` yet, so I'll add one pointed at an unreachable local address. It takes a fresh `CookieManager`, and I'll pass the trampoline `now` scheduler as the other repositories here already get it. I'm choosing the real class over keeping a proxy or writing a fake. A fake would just move the drift problem somewhere else. Building it like OrderTypeViewModelTest does keeps the two tests consistent. That test gets the same swap, replacing its `DefaultUnknown` proxy.

There is one behavioural shift to watch. The old proxy reported a guest user, but a freshly built repository with empty memory storage will probably report a signed-out or unknown user instead. So I'll reword the class doc from "for a guest" to "for a signed-out user". I'll still need to check that no assertion in the file depends on the guest flavour specifically. The API base URL points nowhere, so if the view model ever makes the repository hit the network, the call should fail rather than hang. I should confirm the tests only rely on `getCurrentUser` resolving from local state.

The existing assertions about checking, editing, handing back, or keeping the pending address as the last used one should keep passing unchanged with the real repository. If any of them relied on guest-only behaviour, that would show up as a failure worth looking at rather than papering over. The obsolete imports go, and `UserRepositoryImpl`, `CustomerInterface`, `MemoryStorage`, `ApiManager` and `CookieManager` come in.